When a Bluetooth lock is found beside the phone, the list shows the lock but not its real bolt state until some other action runs. Also, when the lock refuses an open or close key, the door is still marked as locked or unlocked, which is wrong. The door should show the state the lock itself reports. After a refused command it should stay as it was and stop showing "connecting".

Right now, when a scan matches a known device, the presenter sets periphericalIdFound, logs it, and tells the view lockFound(idx, foundDoor), and nothing else happens. The door's displayed status is whatever it held before, so the bolt state is never read at that moment. I'll call getStatusDoor(deviceUID, true) right there, after the view notification, so the lock is queried as soon as it is found. The call sits outside the isViewAttached check, so the status still lands on the door even with no view. I still need to check what the boolean argument means in getStatusDoor.

In the result handler, both branches call lockFinished or unlockFinished regardless of result. Only the view callbacks are guarded by result. So a refused key flips the door's state anyway. I'll guard those calls on result as well. On failure I'll only clear the connecting flag with setConnectingBLE(false), leaving the status the lock last reported.

A test should cover three things. First, a found lock shows the status the lock reports. Second, a refused open or close leaves that status unchanged and clears the connecting indicator. Third, a successful command still updates the door and calls lockOpened or lockClosed.